The comment-posting upload in NewCommentPresenter builds its X-Request-Sign header by calling the SM3 digest itself, while XApi signs every other request separately. The two can drift apart. Signing should live in one place in XApi and be reused here, so upload requests always match.

Today the presenter reads the time from XApi.getX_Request_Time() and the token from XApi.getX_Request_Token(). It then signs them with its own call to SM3CryptoUtils.summary(time + token), and it needs the SM3CryptoUtils import for that. The OkHttp interceptor in XApi repeats the same expression. The existing no-argument getX_Request_Sign() reads a fresh time and token, so it cannot be used when the signature must cover the exact values sent in X-Request-Time and X-Request-Token. That limit is why the presenter cannot use it. I'll add an overload to XApi that takes time and token and signs them. The no-argument version and the interceptor will delegate to it, and the presenter will call it too. The presenter can then drop the SM3CryptoUtils import.

The header values must still come from the same time and token variables, and the signature stays the same. A test should check two things. First, the overload gives the same result as summarizing time plus token. Second, the presenter's sign header matches the time and token headers it sends.